When a token fetch fails, the callback still receives a token: the one from the previous call. Callers then act on a stale token as if the refresh worked. A failed fetch should deliver nothing. Each call's background worker should also be released once its work is finished.

The background task fetches the token for the account into the field mToken. It then posts to the main thread, which hands mToken to mTokenCallback if the value is non-empty. Nothing resets the field between calls. When the fetch throws, the exception is only logged, so the post still runs with the earlier call's value. The empty check was meant to stop delivery after a failure, but once a call has stored a token it no longer fires. I clear mToken to null at the start of each task, and then the existing empty check does the filtering. A local variable would also work, but mToken is probably read elsewhere, so I keep the field and reset it.

I also call service.shutdown() right after execute. The submitted task still runs to the end, and the executor, probably created for each call, stops afterwards and does not leave an idle thread behind. The test should pin down two things: a successful fetch delivers its token, and a later failing fetch adds nothing, so the received count stays at one.